NotificationFragment no longer compiles against the current code. The NotificationItem it implements a listener for lives in a different package now. FragmentCommunicator.Target exposes host, fragment and activity in a way that property-style access no longer resolves. clearInjectedViews no longer matches anything to override in RecyclerListFragment. The fragment needs to build again while opening notifications and routing exactly as before.

The fragment imports NotificationItem from notificationitem, but that class now probably lives at app.adapter. Its Receiver reads info.host, info.fragment and info.activity as properties, and those no longer resolve. Target probably exposes them only as getHost(), getFragment() and getActivity() now. The fragment also marks clearInjectedViews as override, but RecyclerListFragment apparently no longer declares it, so the modifier breaks the build. I want to keep the method as a plain function rather than delete it, because it still clears viewCache33 and something may still call it. That caller still needs a look.

The routing stays as it is. I read the host once into rootNavHost and the fragment once into a local. That way the null checks still smart-cast, and I don't need !! the way ProductRequestFragment does. The same accessor switch is needed in YourOrdersFragment, NotifyDetailFragment, OrderDetailFragment, LoyaltyProgramFragment and ProductRequestFragment. A test should cover three cases when the host is null: a non-null fragment goes through startFromFragment, a null fragment falls back to start with getActivity(), and handle returns true.